When a student opens a stage test whose paper is a Word document, the exam search screen shows the wrong thing or nothing useful. It never uses the file that was just downloaded. Instead it converts a fixed "jiaying.doc" under /mnt/sdcard/documents/, hands the resulting HTML to the PDF viewer with a malformed "file:/" address, and drops images whenever their folder is missing. Word papers should open as readable HTML, pictures included, built from the paper actually downloaded for that test, just as PDF papers already open from the app's own files directory.

Right now the doc branch of examDetails only calls convert2Html on docPath + docName. docPath is hard-coded to "/mnt/sdcard/documents/" and docName to "jiaying.doc". The response body is never written anywhere for this branch. So the conversion either fails because the file is absent, or it renders a stale leftover file under a name taken from the URL. The output then goes to PDFShowActivity as "file:/" + savePath + fileName + ".html". That is a PDF viewer fed HTML, and the URL has two slashes, not three. In convert2Html, each extracted picture is written to savePath plus the docName stem. If that folder does not exist, the FileOutputStream throws FileNotFoundException, which is only printed, and the image is lost.

The root cause is that the Word path never joined the storage setup the PDF path uses. init already sets filePath to getExternalFilesDir(null) plus a trailing separator. I'll point docPath and savePath at that same filePath there. This drops the external-storage guess and keeps all exam files in one app-owned place. Before converting, I'll save response.body() as docName using writeFileToSDCard. I'd rather reuse that helper than write a second stream-copy. I still need to confirm it writes into filePath under the given name, because convert2Html reads docPath + docName and the two locations must match. The output name stays as it is, taken from the URL, so "a.doc" becomes "a.doc.html".

For display, the file should open in WebViewActivity, which already loads arbitrary URLs elsewhere in the app. The address becomes "file://" + savePath + fileName + ".html". Since savePath is absolute and starts with "/", that gives a proper three-slash file URL. For the images, I'll call mkdirs on savePath + docNameStr right before writing each picture. mkdirs does nothing if the folder already exists, so repeating it per picture costs little, and the generated HTML's image references can then resolve.

Some edge cases remain. docName is fixed, so every Word paper overwrites the same source file and the same image folder. Two papers opened one after the other therefore share images under "jiaying/". That is acceptable as long as each open converts fresh. Making it per-paper is a separate decision. The existing catch blocks for TransformerException and IOException stay, so a failed write or conversion is still only logged. The field comments on docPath and savePath need updating to say they now come from filePath and that the image folder is created.

A test should load the exam search screen with a stubbed response whose paper URL ends in ".doc". It should check three things. First, a jiaying.doc containing the served bytes appears under the external files dir. Second, a "<name>.doc.html" file is created next to it. Third, the next started activity is WebViewActivity with a "file://" URL pointing at that HTML. If the served document has an embedded picture, the test should also check that the picture lands in the "jiaying" subfolder. The PDF case should still go to PDFShowActivity with the cached file path.